The filter form's JSON preview, shown when no JSON text has been entered yet, should keep working now that the shared JSON formatter and the filter's JSON conversion are being reorganised. Several shared helpers carry names that hide what they do, which makes call sites hard to read.

When jsonText has no value, the updater converts the parsed FilterNode to JSON, stores the result in a JsonObject local, and encodes it through ComposeWidgets.json with JsonElement's serializer. The serializer is already typed for JsonElement, so narrowing the local to JsonObject adds nothing. It also breaks as soon as toJson returns the general element type, which is probably where that method is heading. Widening the local to JsonElement matches the serializer, and I do not need a cast that could fail for non-object filters.

The same pass renames the shared formatter field to cachedDefault, which says it is a reused default instance. Other callers follow the same idea: SummaryLine becomes secondaryText and HintText becomes highlightedLabel. Every other reference to ComposeWidgets.json still needs a look so nothing is left pointing at the old name. A test should check that an empty jsonText gets filled with the encoded form of the current filter, and that non-null text still goes through JsonTextParser.parse.